In portrait orientation, the account-apply screen lays the e-mail field over the other input fields, and tapping the apply button does nothing. Guests cannot bind an account while the phone is upright. Registration also accepts passwords of any length. The apply screen needs to submit in portrait, keep its fields apart, and reject passwords shorter than 6 or longer than 16 characters with a clear message.

In the portrait branch of Apply, the email field gets a topMargin of 481*yradio. That probably lands it on top of the password or password2 fields. The comment there says imageApply gets no layout and no click listener, so in portrait only news, back and play respond. I'll move the email down to 854*yradio and register `this` as imageApply's click listener. That is enough to reach the existing submit path in onClick. I could also give imageApply layout params, but its default placement may be usable, and that still needs a look. I'll update the comment so it stays accurate. Register's portrait layout uses the same 481 offset, so it needs the same fix.

In onClick, the only password check after the mismatch test is the mismatch test itself. I'll add a branch that rejects lengths below 6 or above 16 with "密碼不足6個字元或超過16個字元", matching how the account length is reported. This breaks the existing validation cases that pass "p1" as the password while expecting account-format errors. Those need longer passwords so they still hit the account check. A portrait test should check that the four fields' rects don't intersect, and that clicking imageApply with valid input binds the account.